The activity edit screen test doesn't check what a new activity looks like before repeats are turned on. The "repeats every" option should stay hidden until repeating is enabled. A test should lock this in so the repeat options can't quietly appear when repeats are off.

The test opens the edit screen from the drawer and waits for editActivityScrollView to become visible. Then it fills in the name and picks a type, with nothing asserted about the initial state. A new activity starts with repeats off, so the repeat section should hide its options, including activityRepeatsEveryOptionButton. Nothing checks that today, so a layout change that leaves the button visible would pass unnoticed.

I'm adding one assertion right after the wait, before any interaction. I'm using isShown() instead of comparing getVisibility() to GONE because the button is probably hidden through its parent section. In that case its own visibility may still be VISIBLE, and isShown() accounts for the ancestors. That needs assertFalse imported alongside the existing assertEquals and assertTrue. Nothing else in the file has to change.